When the user info callback gets a profile with no gender set, it crashes with a NullPointerException that its error handling does not catch. A missing gender should just leave the gender icon as it is, and the rest of the profile should still load.

Today TabMy2UserInfoCallBack compares genders by calling activity.userInfo.gender.equals("男") and then equals("女"). A comment already in the code says a null gender throws a NullPointerException that the catch below does not handle. The backend can probably leave gender out for users who never set it, and then the callback blows up partway through filling the screen. Any other value already leaves vipImage untouched, and null should act the same way.

The smallest fix is to reverse the comparisons so the literal is the receiver: "男".equals(gender) and "女".equals(gender). These return false for null, so the code falls through to the existing "leave unchanged" path. That is better than adding a separate null guard or widening the catch, because widening the catch would also hide real failures. Once the fix is in, the comment about the unhandled NPE is no longer true and should go. The comment about other values still holds, so it stays.

A test should feed a user info response with no gender field and check that the screen still fills in and vipImage keeps its default. It should also confirm that 男 and 女 still pick icon_man and icon_woman.